The HTTP helper class loses data without anyone noticing. When a response body is cut off partway while it is being read, the truncated text is returned as if it were the complete answer. The multipart file upload drops its connection before it reads the server's reply, never says the connection will carry a request body, and can leave the source file open if writing fails. A download that fails midway leaves a partial file on disk that looks like a finished one. Callers need failures raised to them, with no half-written files left behind.

Today the body reader loops over readLine and catches every Exception, printing the stack trace and carrying on. An IOException thrown halfway through the stream is swallowed, and the caller gets whatever was appended so far as though it were the full body. The method can already throw IOException, since the underlying stream calls demand it, so I can catch IOException on its own first and rethrow it. The broader Exception catch stays for everything else. I don't want to change how other errors behave here, only stop truncation from passing for success. The finally block still runs either way.

In the upload method I see three problems. First, setDoOutput is never called. A connection used to send a body should declare that before getOutputStream, so I set it next to setDoInput. Second, connection.disconnect() runs right after the writer closes and before response(connection) reads the status and body. Reading the reply from a connection I've just released is wrong, so that call goes. I'm not moving it to a later point here. Whether it belongs after the response is read, or whether response() releases the connection itself, still needs a look. Third, the FileInputStream is only closed when the copy loop completes. I'll use try-with-resources, with the flush inside, so the file handle is released on every path.

In the download method the FileOutputStream is opened and only closed after a clean loop. If input.read throws, the handle leaks and a partial file stays where callers expect a finished download. I'll put the output stream in try-with-resources and catch IOException around it. The catch deletes the file and rethrows. Because the resource is closed before the catch block runs, the delete works on a closed file. Failures from opening the file land there too. The int total overflow noted in the comment stays as it is, which is outside this task.

For tests, I'd check three things. A body stream that throws partway must make the reader throw, not return partial text. A download whose input throws after some bytes must leave no file at the target path and pass the exception up. The upload must still return the server's status after the body is written, accepting 201 or 202 as before.